StrategyManager no longer lines up with the catalog model and threading helpers the rest of the SDK now uses. It still reads the strategy key and the two entry lists through the old accessor names, and it starts its timed background task through a helper the other ad-loading code has stopped using. Strategy resolution and the missing-entry fallback should read the same identifying field from the global config and the parsed JSON, search both primary and secondary lists, and run that task on the same shared worker pool as everything else. Behaviour should not change otherwise.

Today StrategyManager resolves strategies in three places. It builds `Catalog.Entry` objects from a JSON array, and it also walks the cached week entries. For each entry it calls `findStrategyItems(globalConfig, ...)` with the entry's platform code. When the result is null or empty it logs one of two messages and puts the entry into both `missingEntries` and `resolvedEntries`. The third place is the missing-count loop. It reads the same key into a local `platformCode`, counts down the latch for entries that already have groups, and then hands a timed runnable to `ThreadUtils.runAsync`. `findStrategyItems` searches `getEntries()` first and `getFallbackEntries()` second, and it returns the groups of the first entry whose code equals the key.

The catalog model is being reshaped at the same time. The key is now exposed as a label, and the two lists are called primary and secondary items. Related code in the same effort is moving too: `AdConfigManager2` now uses `AdCacheStore` and `AdSourceConfigManager`, and `CsjBaseAdLoader` switches to `HandlerUtil.executeInPool`. This class has to follow. If it doesn't, it stops compiling, or it keeps reading names that no longer match. I'm changing every read of the key to `getLabel()`, and the two list reads in `findStrategyItems` to `getPrimaryItems()` and `getSecondaryItems()`. The search order stays the same: primary first, then secondary.

I could add a `getPlatformCode()` alias to `Catalog.Entry` and leave this file alone. I'd rather not. That leaves two names for one field, and anyone reading the lookup would have to check that they really return the same thing. The JSON parsing goes through `JSON.parseObject` into `Catalog.Entry`, so the mapping of the serialized field to the label property still needs a look. Otherwise entries parsed from `strategiesJson` could come back with an empty key and all be treated as missing. I'm keeping the local `platformCode` variable name in the missing-count loop and the parameter name in `findStrategyItems` so this change stays small. Only their source changes.

For the async task, `HandlerUtil.executeInPool` is what the bidding loader now uses for pooled work, so I'm using it here too. That puts the strategy task on the same executor as the rest of the ad pipeline. The runnable body stays as it is: its own start timestamp and the existing elapsed-time check. `ThreadUtils.runAsync` probably runs on a different executor. If other callers still use it, that is a separate cleanup.

On edge cases, the null-versus-empty split must still choose between the two log branches. Each branch still adds the entry to both lists. The only change to each log line is the value concatenated into it. In `findStrategyItems`, `platformCode.equals(entry.getLabel())` keeps the receiver on the lookup key, so an entry with a null label just fails to match and doesn't throw. A null or empty primary list still falls through to the secondary list, and a miss in both still ends in the same return path as before.

Tests should check the following. A label present only in the secondary items resolves to that entry's groups. A label present in both lists returns the primary groups. An unknown label puts the entry into `missingEntries` and `resolvedEntries` for both the JSON path and the cached-week path. Entries that already carry groups count the latch down. The background task is submitted through the pool helper and still completes.